The notification detail screen has several faults. It crashes when a notification arrives without a video type, though such a notification should open as a short video. Pressing cancel during a download only resets the button while the file keeps downloading. A newly posted comment is not reliably added to the comment list. The video player is never released when the screen closes. The download button can show nonsense progress when the server reports no file size. These need fixing so that opening notifications, commenting and downloading behave predictably and the screen cleans up after itself.

The screen reads a DataNotification from the intent and branches on getTypeVideo() with type.equals("long"). A missing type makes that a NullPointerException in onCreate, yet the existing comment says anything other than "long" is handled as short. Reversing the call to "long".equals(type) gives exactly that behaviour with no extra branch. GetMessageService has the same comparison, and it needs the same treatment there.

The download flow has two stages. An AsyncTask, downloadTask, resolves a redirect and asks for the content length, and then PRDownloader does the actual download under idDownload. Both onCancelButtonClick handlers only call btnDownload.setIdle(), so the UI looks cancelled while the work goes on and the file still appears. I want cancel to stop whichever stage is running. That means cancelling downloadTask if it exists and calling PRDownloader.cancel(idDownload). Calling both is simpler than tracking which stage is active, and I expect a cancel for an id that is not running to do nothing harmful, though that is worth confirming. A test should press download, press it again to cancel, check that the file does not appear within a short wait, and then check that a third press still completes the download.

In doInBackground, maxProgress comes from getContentLength(). A reported 0 is turned into -1, an unknown length is already -1, and if the request throws, the value stays at its starting 0. onProgress then divides currentBytes by maxProgress on every tick. With a negative value the button shows negative percentages, and with 0 a float divide gives infinity before the int cast. The existing comment's claim that this never divides by zero is wrong for the throw case. Rather than invent an estimate, I will only update the progress when maxProgress is above 0 and leave the button without progress otherwise. The comments should be updated to say this. While I am in there, neither the redirect connection nor the size connection is ever disconnected, so I will disconnect each as soon as I have read what I need from it.

When a comment is posted, it is inserted at index 0 of both dataNotification's list and arrComment. The adapter is only told about notifyItemRangeChanged, so its item count falls out of step with the data and the new row may not show, or may show wrongly. The adapter needs notifyItemInserted(0) before the range change. I will keep the range change and the scroll to the top.

onDestroy calls stopEXO() but never releases simpleExoPlayer, which holds its codecs and threads after the activity is gone. I will release it after stopping it. It needs a null check, because on the short-video path, or when the long video is missing, initEXO may never have run. OpenVideoSavedActivity has the same missing release and should get it too. Tests should cover a notification with no type opening without a crash, and a new comment appearing at the top of the list.